In the goals progress list, comment fields misbehave once rows are recycled while scrolling. A recycled row can show a comment left over from a different goal. Typing a comment can also be reported for several goals at once. Each row should show only its own goal's comment, or an empty field, and report edits only for that goal.

Right now `ViewHolder.bind` only calls `setText` on `commentValue` when `progress.comments` is non-empty. When a recycled holder binds a goal with no comment, the previous goal's text stays in the field. Every bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. A holder that has been bound several times therefore carries several watchers. Each of them probably captured its own earlier `Progress` copy, so one keystroke fires all of them and writes into stale goals. The prefill also triggers any watchers left over from earlier binds, which defeats the intent of the comment above it.

My fix is to keep the current watcher in a field on the holder. At the top of the comment section I remove it before touching the text, then set the text to the comment or to an empty string. After that I attach a new watcher and store it. Holding one reference per holder is simpler than trying to tell stale watchers apart. Tests should cover two cases. A recycled row bound to a goal with no comment must show empty text. A single keystroke after several rebinds must report exactly one update, for the current goal.